The moment feed tests check that the next page of moments arrives, but nothing checks how a person actually gets it: dragging the list upward once it reaches the bottom. If the pull-up-to-load gesture stops triggering a load, because of a touch interception or a misconfigured load-more listener, no test catches it. I want a test that scrolls the feed to its last item, performs a real finger drag up through the window, and confirms that the next page's moment, 7003, is appended to the list.

The existing feed test already waits, through Flow.until, for the adapter to reach 11 items, with "7003" last and no duplicates. That shows paging works when loading is triggered, but probably not through the touch path a user takes. The gap I want to close is the gesture itself. A regression in how the RecyclerView or its refresh container handles a drag at the end of the list would leave the data-level test green.

So the new test, aPullUpAtTheEndOfTheListLoadsTheNextPage, first asserts that "7003" is not in mMomentAdapter.data. That keeps the later assertion from passing on data that was already there. It then scrolls mBind.rv to the last position and idles. I build the gesture from MotionEvents and dispatch them to the activity window's decorView, not to the RecyclerView, so any parent that intercepts touches, such as a refresh layout, sees them as it would a real finger. The coordinates come from getLocationInWindow. The drag starts at 80% of the list's height, moves up in ten steps of 6% of the height, 16 ms apart, and releases 60% higher at 170 ms. That is far enough past touch slop to count as a drag and slow enough to look like a pull, not only a fling.

All events share one downTime and each is recycled after dispatch. After idling, I assert through Flow.until that the last item becomes "7003", because the page load is asynchronous. I need to import SystemClock, MotionEvent and assertFalse. No production code changes.